Our asset holders (PreloadAssets and the others) implement an interface named `f` and release resources through a method named `g()`. Readers cannot tell that this is the standard libGDX resource-release contract. Rename so these classes plainly implement `Disposable` with `dispose()`, keeping the release behaviour the same.

Today PreloadAssets implements `com.badlogic.gdx.utils.f`, and its `g()` override calls `g()` on the atlas field `atlas` and the font field `font`. The names are unclear, so a reader cannot see that this is resource cleanup. Switching to `Disposable`/`dispose()` turns the same two calls into `atlas.dispose()` and `font.dispose()`. The order stays atlas first, then font. This is a naming change only, with no change in behaviour. A shim or alias that keeps `g()` would leave two names for one thing, so I am renaming outright.

The rename must be done everywhere at once. BalloonAssets, MapAssets, BackgroundAssets, DialogAssets and LevelAssets all implement the same interface. Level implements it too, and uses it for `currentAssets`, `setCurrentAssets`, `getAssetsClass` and `disposeCurrentAssets`. Other callers of `g()` on these types probably exist and still need a check. The class comment here still says "releases both in g()", as do the comments in MapAssets, DialogAssets and LevelAssets, so they will read stale unless updated. Compiling is the main check. A test should confirm that `dispose()` still releases both the atlas and the font.